Some container tests sign in differently: one skips sign-in when the process-wide framework already reports the connection as authenticated. Others keep private login-page or idle helpers. Each test should sign in the same way every time, so results don't depend on which tests ran before.

Right now the setup in FeatureViewsTest asks EmbeddedToNativeRequestHandler.idm_isAuthenticated("EBSLoginConn", false). It calls ContainerStartTest.signIn only when that answer is not "true". The comment explains why: the framework lives once per process. That makes the test order-dependent. Whether the login page is driven at all depends on whether some earlier test left a session behind, and the later wait for the OrderSearch fragment then follows two different paths. I'd rather sign in unconditionally and keep the existing wait for OrderSearch's web view to have a last loaded URL.

For that to hold, each test has to start unauthenticated, or signIn has to cope with an existing session. I still need to check which of the two is true. SalesOrdersJobsTest has the same need, so its private loginPage bridge lookup goes away in favour of the shared signIn. SignInTest's idleUntil calls switch to ContainerStartTest.waitFor. A good check is that FeatureViewsTest passes both when run alone and when run after SignInTest in the same process.